The lookup interfaces carry parameter names and docs that do not say what the arguments mean. LookupTable.lookup and lookupCompact take "mode", "parallelism" and "bulkSize" described only as the first, second and third settings. The boolean on getTable is called useCache, which misstates its effect. Callers cannot tell what to pass. The names and docs should describe the real meaning.

Today LookupTable.lookup takes three ints named mode, parallelism and bulkSize, documented only as "the first/second/third lookup setting". lookupCompact takes mode and parallelism. Those names tell a caller nothing, and they probably do not match how implementations use the values. The meanings are number of return columns to read, number of key columns to read, and the most rows to return. So I rename them to columns, keyColumns and maxResults, and lookupCompact gets columns and maxResults. The javadoc now states each meaning. The getServerName comment points at getTable(server, tableName, useCache). In LookupService that flag is really autoReload, which marks a table for reloading when all tables are reloaded, not a cache switch. That cross-reference has to follow the rename.

This is a naming and documentation change only. Positions, types and the varargs parameterValues stay as they are, so binary and source callers are unaffected. I still need to check implementations and callers for local names or comments that repeat the old meanings. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still passing.